On the classmate sign-in/sign-out screen, tapping a baby in the grid does not toggle its selection as it should, and may crash the screen. After a sign is submitted, the list also keeps showing its old state. Teachers need to select babies reliably and then see the refreshed, signed state without leaving and reopening the screen.

Today `initData` builds a request map for the FINISH-SIGNUPBABY list. It sets `signmark` to "2" when `signType` is 2, hands the map to `serverDao.ServerRequestCallback` with `signListener`, and then drops it. The item-click handler skips rows flagged in `checkedFlags`. For other rows it looks up `item_class_expression_sign_selectflag_iv` and `item_class_expression_sign_select_iv` in the tapped view, then flips the checkbox and the selection box. The grid cell most likely uses the ids `selected` and `selected_background` instead. If so, those lookups return null and the `getVisibility` call fails, so I'll switch the handler to those two ids.

To reload after a sign, I could rebuild the map in the sign callback. That would copy the session, plan and `signmark` logic and could drift from `initData`. I'd rather keep a reference to the exact request in a field and send it again. The callback that resends it is elsewhere in the file and still needs wiring. A test should tap an unsigned baby and check that its cell's checkbox is checked and its background visible. It should then submit the sign and check that the reloaded grid shows the signed babies marked and the last sign record is correct.